The app has no way to keep its screens private: anyone holding the unlocked phone can open it and browse downloads and videos. Users want an optional PIN lock. Once a PIN is set, it should be asked for when the app starts or comes back from the background, but not while moving between screens or rotating. Setting up the image display options should also read clearly.

Today the application's onCreate initialises StorageManager and ImageLoader, and nothing else. The shared displayOptions are built with calls whose names are unclear, such as a(true).a(100).b(true).c(false).d(false) and a(4) on the configuration builder. I read these as reset view before loading, a 100 ms delay, memory cache on, disk cache and EXIF off, and a thread pool of 4. I switch to the universal-image-loader builder and its named methods with the same values, so the options stay the same but can be read. ImageLoader and StorageManager are untouched.

For the lock, I install one AppLock as the lifecycle listener on BaseActivity. I chose this over registering global activity callbacks so that only lock-aware screens count: MainActivity, the player, the guide and the web screen. ApplockActivity stays a plain AppCompatActivity, so showing it does not start itself again. AppLock counts started screens. When the first one starts while locked and a PIN is stored, it opens the lock screen. When the count drops to zero outside a configuration change, it locks again.

Tests should check that:
- With no PIN, nothing is prompted.
- With a PIN set, a cold start shows the prompt.
- After a correct PIN, moving between screens and rotating do not prompt again.
- Sending the app to the background and back prompts again.